The view binding for AdvanceRewardActivity does not follow the Butter Knife contract. It finds its views through a helper class with an unclear name, `b.a.c_2`, whose methods are just `a` and `b`. Its teardown method is called `a()` rather than `unbind()`, which is what `Unbinder` callers expect. As a result, the binding probably does not line up with the library it claims to implement, and code that holds it as an `Unbinder` cannot release it in the normal way. The binding should use the library's own view-lookup helpers and expose `unbind()`, with the same fields, listeners and error messages.

Today the constructor of AdvanceRewardActivity_ViewBinding fills every field on the activity except `reward_cp` through `c_2.b(view, id, description, Class)`. The two clickable views, `advance_reward_accreditation` and `reward_cp`, take a two-step path. First `c_2.a(view, id, description)` returns an untyped `View`, which is kept in `accreditationView` or `rewardCpView`. Then a four-argument `c_2.a(thatView, id, description, Class)` casts it. The class says it implements `butterknife.Unbinder`, but the method marked `@Override` is `a()`, not `unbind()`.

The root problem is the names. `c_2` and its overloaded `a`/`b` say nothing about what they do. The `a()` teardown probably does not match what the real `Unbinder` interface declares, so this class may fail to compile against the library, or fail to be callable by code that only knows it as an `Unbinder`. From the call shapes the mapping is clear. The four-argument `b` finds a required view and casts it to a type, which is `Utils.findRequiredViewAsType`. The three-argument `a` finds a required view with no cast, which is `Utils.findRequiredView`. The four-argument `a` casts a view already in hand, which is `Utils.castView`. I'll switch the import to `butterknife.internal.Utils`, map each call to the matching method, and rename `a()` to `unbind()`.

I thought about keeping `c_2` as a thin adapter that forwards to `Utils`. That would leave the unclear names in place and keep a second path to the same behaviour. Other bindings in the project probably need the same cleanup anyway: WebViewActivity_ViewBinding, AuctioningActivity_ViewBinding, and MyTeamActivity_ViewBinding, which already imports `Utils` yet still calls `Utils.b`. A direct move to the library names is simpler and consistent across all of them. Those files, and any other caller of `a()` on a binding, still need a look so nothing is left calling the old name.

The argument order and description strings stay exactly as they are. That matters because the library builds its exception message from the description, so a missing `advance_reward_mv` should still report "field 'advanceRewardMv'". The two-step path for the clickable views also stays. The description passed to `findRequiredView` names both the field and the `onWidgetClick` method, while the one passed to `castView` names only the field. The cast runs on the view just found for the same id, so `activity.reward_cp` and the click target remain one object. That is why `rewardCpView` and `accreditationView` must still be stored: teardown uses them to clear the listeners. The `StateButton accreditationButton` local is cast only for the type check and is never assigned to the activity, so it stays that way.

Teardown keeps its current body, just under the new name. The unchanged comment says it may run only once: a second call finds `activity` already null and throws. That guard is part of the contract and should survive the rename. The listeners `AdvanceRewardClickListener` and `AdvanceRewardClickListener2` hold both the binding and the activity, so clearing them in `unbind()` still matters.

A test should inflate the layout and construct the binding, then check that each typed field is non-null and of the declared class. It should check that `activity.reward_cp` is the same instance as the clickable view, and that clicking either view reaches `onWidgetClick`. A layout missing one id should throw with that field's description. `unbind()` should clear the click listeners, and a second call should throw.